The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. This affects the referral reward category binding and several others. The bindings should reference view IDs the usual way, so that they keep resolving the same views and compile against the project's resource class.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`. If a child is missing, `id` is set to the same constant and the code breaks out of `missingId`, so the exception probably reports that ID. The lookups cover `container_fragment` and `toolbar_layout`. The `R.ViewIds` container is unusual, and it is unclear why it exists. Android's generated IDs live under `R.id`. I will point both uses in each lookup at `R.id`: the find call and the reported `id`. That keeps the failing child and the reported ID in step. I will leave the order of lookups and the mismatch between the field name `container` and the ID `container_fragment` alone.

The same replacement is needed across the other binding classes, including WebView, PaygInternational, Home, Banner and VmEditDialog. Afterwards I should search for any remaining `R.ViewIds` references. A useful test would inflate a layout that lacks `toolbar_layout` and check that the reported ID equals `R.id.toolbar_layout`.